The rating prompt is built once and then reused for good. If a later activity shows it, the buttons still act on the first activity and package name, and that old activity stays held in memory. Each show should work for the activity that is showing it, and an answered prompt should not be kept around.

Right now `showRatingDialog` builds the `AlertDialog` only when the static `dialog` is null. That field is never cleared, so every later call reuses the first dialog. Its click listeners close over the first `activity` and `packageName`, so "rate" opens the URL through a stale activity. The dialog's window also belongs to that activity, which may be gone. Showing it then probably fails, and that failure only gets logged by the try block. I keep the reuse but tie it to its owner. I record the activity with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` is not the caller. That is cheaper and clearer than rebuilding on every call. In each button handler I also set `RatingDialog.dialog` to null after `cancel()`, so an answered prompt does not keep the activity reachable.

The dialog is not cancelable, so the three buttons are the only ways to leave it, and each one needs the reset. `ProDialog` has the same pattern and gets the same treatment. A test should show the prompt from activity A and then from B, and check that B's button uses B. It should check that showing twice from the same activity reuses one dialog. It should also check that any answer makes the next show build a fresh dialog.